The response-to-entity mappers no longer build. They pass named arguments such as jobId, allTechnicians, status, location, customer, isClaim and membershipId, but the Appointment constructor and several related constructors name those parameters differently. For example, Appointment now has funnelId, assignedTechnicians, appointmentStatus, gpsLocation, contact, warrantyAppointment and subscriptionPlanId. Appointment, note, image, payout, conversation, availability-week and part mapping should compile again. Each API field should land in the entity property that means the same thing, with every current fallback and filter unchanged. Nothing downstream that reads these entities should have to change.

These mappers build domain entities from network responses using named arguments. The Appointment data class declares funnelId, assignedTechnicianId, assignedTechnicians, appointmentStatus, gpsLocation, contact, npsScore, isFollowUp, previousJobUrl, durationMinutes, member, previouseAppointmentId, appointmentServices, followupServices, subscriptionPlanId, suggestedTimeIntervals, lastUpdatedA, warrantyAppointment, membershipSource, hasFollowup, preapprovalAmount, shouldShowSubscriptionFlow, abTests and more. The mappers still pass jobId, technician, allTechnicians, status, location, customer, rating, wasFollowUp, accountUrl, duration, isMembership and similar names. Kotlin rejects any named argument that has no matching parameter, so none of the Appointment.from overloads compile.

I could rename the entity properties back to the names the mappers use, but that is the wrong direction. The entity names are what the rest of the app reads: Appointment's own getters use appointmentServices and contact, and callers elsewhere reference things like appointment.isAPR(). Renaming properties would spread into every consumer, while fixing the argument names stays inside this file. So I rename arguments only and keep each right-hand side exactly as it is. The `?: 0`, `?: 60` and `?: false` fallbacks, the technician filter `(it.id ?: 0) > 0`, the rule that only services with a null or zero customerDeviceId become appointmentServices, and the deep copies of devices and the shallow copy of contact all stay. Some names look odd, such as previouseAppointmentId and lastUpdatedA. Why they are spelled that way is unclear, but they are the declared names, so I match them and don't "fix" them here.

Some arguments have no counterpart at all. The full-response mapper passes `account = null`, and Appointment has no such parameter, so I drop it. The lighter mappers, for unclosed appointments and the date-range list, never supply price, tax, assignedTechnicianId, requiredParts, images, payout and similar fields. They only compile if the constructor gives those parameters defaults. The Appointment change elsewhere adds defaults for exactly these: 0 for assignedTechnicianId, 0f for price and tax, null for the nullable lists and payout, and false for isRedo and isFollowUp. I rely on those defaults rather than passing explicit placeholders.

The same mismatch hits the smaller entities, and each needs a check against its constructor. I'm changing AssignedTechnician to name and expectedEarnings, AppointmentNote to note and senderName, Image to bucketType, Payout to parkingAmount, parkingReceiptUrl and partsAmount, and Conversation to lastMessageDate, isBlocked, customerFirstName and customerLastName. AvailabilityWeekSummary becomes weekStart, weekEnd and totalHours, Part takes panelHexColor, AppointmentDescription takes genericDescription, and the payment block takes cardLastFourDigits. The note's title now feeds a parameter called note. That looks semantically loose, but I keep the existing source field and only change where it lands.

The main risk with purely positional-free renames is pairing a source field with the wrong target when two names are close. I watch for is_membership going to member and not membershipSource, subscription_source_type going to membershipSource, stfs going to suggestedTimeIntervals, the `updated` value going to lastUpdatedA, and is_service_call going to serviceCallAppointment. The `.also` block after construction uses the cleared device ids, and I leave it alone.

Tests should build each mapper from a response with distinct values and assert the property each field lands in. For example, appointment_funnel_id should become funnelId, is_claim warrantyAppointment, previous_appointment_url previousJobUrl, pre_approved_amount preapprovalAmount, and title the note's note. They should also cover the fallbacks: a null time_duration gives 60, a null hours_total gives totalHours 0, technicians with null or zero ids are dropped from assignedTechnicians, and a null payout source gives a null Payout.